When one person's profile is saved again for the signed-in user, every cached copy of that profile is overwritten, including copies kept for other accounts on the same device. A profile refresh should change only the signed-in user's copy and leave other accounts' copies as they were.

Right now addOrUpdate checks whether a row exists with queryUserInfoByUin, matching uin and userid together. If it finds one, it calls updateUserInfo, and that update matches on "uin = ?" alone. So every row with that uin gets the new values, and each one also has its userid overwritten with userinfo.userid. The cache is keyed by the pair, but the write treats uin alone as the key. The result is that one account's refresh clobbers another account's copy and can leave two rows with the same pair.

The fix is to make updateUserInfo match "uin = ? and userid = ?", taking the userid from the model. The lookup and the update then agree on the key. A uin stored only under a different userid still falls through to add, which is the right outcome. I also need to reword the comment in addOrUpdate.

One thing still needs a look: does every caller set userinfo.userid to the same userid it passes to addOrUpdate? If not, the update will miss the row.

For a test, I'd seed two rows for the same uin, one under me and one under me + 1, then run the conversation screen. Afterwards me's row should carry the fresh name and the other row should keep its old one.